On the GDPR screen the privacy policy link does nothing: the account view model has no action for it and no event that tells the screen to open the policy's PDF. Tapping the link should open the PDF whose address comes with the loaded GDPR settings. The dispatcher that routes this screen's actions also needs to reach the view model's state and a password validator, so the download, anonymise and delete requests are checked before they run. Customers must be able to read the privacy policy before they decide on any of these requests.

Today `AccountViewModel` takes only an `OrderRepository`. Its `GdprAction` covers downloading, anonymising and deleting. Each is confirmed with a password, and for deletion a blank password only sets `currentPasswordDeleteShowError`. There is no action for the privacy policy and no matching `GdprEvent`. The one-off events already flow through `events` (errors, success messages, toasts), so the link is simply never handled.

I'll add an `OpenPrivacyPolicy` action and an `OpenPrivacyPolicyPdf(link)` event. The view model emits the event from `viewModelScope`, and the screen decides how to show the PDF. The link is read from `state.gdprSettings?.privacyPolicyPdfLink` when the action arrives, not cached, so it always matches the settings that are currently loaded. If the settings have not loaded yet, or carry no link, nothing is emitted. That is better than sending an empty link the screen can't open.

The dispatcher's kind 6 branch is being pointed at `AccountViewModel` and `GdprAction`. It calls `getState()`/`setState()` and reads a `validator` field directly. An `internal` property's accessors may not be reachable under those plain names from that code, so `state` becomes public. The validator becomes a constructor parameter exposed with `@JvmField`. I give it a default of `CredentialsValidator(EmailValidator())`, so existing callers that pass only the repository keep compiling. Tests can still inject their own. The dispatcher writes the validation result into the state first and only then reads the error flag back to decide whether to launch the job, so that order has to be kept. The job classes it launches also still need a look, to check they call the right view model methods.

A test should pin down three things. With GDPR settings that carry a PDF link, `OpenPrivacyPolicy` emits exactly one `OpenPrivacyPolicyPdf` with that link. With settings absent, or with no link, no event is emitted. Through the dispatcher, an invalid download password sets `currentPasswordDownloadShowError` and does not start the request, while a valid one clears the flag and starts it.